The daily luck result, as fetched, parsed and consumed by the constellation fortune screen, is typed as `UserProfile2`. That name says nothing about what the object holds, so the code is hard to follow. The class should be named after the daily luck data it actually carries. This is a pure rename with no change in behaviour.

`ApiClient2.fetchDailyLuck` builds a `UserProfile2`, then replaces it with whatever `JsonParser.parseCharm` returns, which may be null. `parseCharm` fills it through `setDailyLucks` from the "daily_lucks" field. `ConstelFortuneCallback.onResult` casts the result back to `UserProfile2` and sets `LoadState.Error` when it is null. The object only carries daily luck data, so `UserProfile2` is misleading next to the unrelated `UserProfile3`. I'll rename the class to `DailyLuck` and not wrap it or add an alias, because an alias would keep the confusing name alive.

The cast in the callback, the parser's return type and local variable, the client's return type, the comment in `fetchDailyLuck`, and every import have to move together. Otherwise the build breaks, or the cast fails at runtime if a stale type lingers. Other uses of the model probably still need a search. A test should check that `parseCharm` returns a `DailyLuck` with `daily_lucks` set, and that it returns null for null input. It should also check that the callback still treats a null result as an error.